The level data object and the level entry use field and method names that describe the wrong thing. The player's start cell sits in fields called tile width and height bits, the goal in layer width and height bits, enemies in tile indexes, movers in object indexes, and so on. The entry's level index is called `flag`, and the method that returns the level map is called `openSave`. Anyone reading or changing the game screen, menu or tests has to keep a mental translation table. I want every one of these names to say what the value means, with gameplay unchanged.

The game screen's constructor builds the whole board from the level data. It places the player at `tileWidthBits`/`tileHeightBits` and the goal `ShieldIcon` at `layerWidthBits`/`layerHeightBits`. Enemies come from `tileIndexes`, `tileVariants` and `tileSolid`. Movers come from `objectIndexes`, `objectVariants` and `objectSolid`, and step through `objectFrames`. Markers come from `groundIds`/`groundVariants`. The per-kind rotors use `layerA`/`layerB`/`layerAFlags` and the switches use `zoneA`/`zoneB`/`zoneFlags`. The tick loop reads `objectFrames` again to advance movers, and the goal check compares the player against `layerWidthBits`/`layerHeightBits`. None of these names fit the use. A "width bits" value is really a column, and a "solid" flag on an enemy is really whether it is active. The existing comments already have to explain this, for example the note that `tileSolid` decides whether the player survives stepping onto the piece.

The cause is only naming. In the map reader, each byte is split with `>> 4` and `& 0xF` into two nibbles. The names describe that bit layout and say nothing of what the nibbles mean. The loader's boolean is `readOnly`, but what it really chooses is reading from a record store or from the `/maps/` resource. The entry's `flag` is what the screen stores as `levelIndex`, and `openSave` returns the `LevelMap` the screen draws. So I will rename by role: `startX/startY`, `goalX/goalY`, `enemyX/enemyY/enemyActive`, `moverX/moverY/moverAlternate/moverSteps`, `markerX/markerY`, `rotorX/rotorY/rotorSolid`, and `switchX/switchY/switchLatching`. The loader flag becomes `fromStore`, the cache flag `cachedFromStore`, and the entry members `levelIndex` and `loadLevelMap`. Each new name matches the property it feeds: `active`, `alternate`, `solid`, `latching`.

I could have added comments to the old names, or kept them and added accessors. Comments already exist and have not made the code readable, and accessors would leave two names for every value. A straight rename of public fields is mechanical, and the compiler finds every use I miss. I am keeping the read order and parsing logic in `MapData2` as they are. Only the assignments' targets and the comments change wording, for example "solid" becomes "active" in the note about the first count entries.

Behaviour must not move. The loop bounds still use the X arrays' lengths, and the Y and flag arrays are indexed in step with them. The rotor and switch loops still run over three kinds. Alternate movers still make one attempt, the others make `moverSteps[i].length` attempts, and the frame wraps with the same modulo. The goal check still compares both coordinates after the moves. The cache in `load` is still keyed by name plus the boolean, and it is still cleared before building, so a failed build leaves null.

Other callers have to follow. The main menu calls `openSave` for both single and multi previews and reads `tileWidthBits`/`tileHeightBits` when it places cards. Its player-count filter reaches the multi map through `openHandle()`, which probably needs the same rename to `loadMap` and a meaningful field name. `LevelEntry` and the multiplayer map class still need a look, as do any other readers of these fields.

The existing single-player test already checks the second bundled level field by field. I will update its assertions to the new names with the same expected values: start column 3, goal row 13, enemy columns 8 and 2 with active flags true/false, mover steps {2,0} and {1,1,3,3}, alternate flags true/false, marker column 8, and the first rotor and switch flag arrays. Unchanged values here show that the rename did not shift any parsed byte into a different field.